The menu code passes alignment to libGDX as bare integers, such as 1 for centre and 2 for top. That makes layout calls hard to read and easy to get wrong when someone edits them. The values should use libGDX's named alignment constants instead. Layout must stay exactly the same, in this skin-resize menu and in the other menus.

In SkinResizeMenu the title is centred with setAlign(1). The texture button is placed at okButton.getY(2) + 5, and a comment explains that this is the top edge of the OK button. The integers are libGDX alignment bit flags. Align.center is 1 and Align.top is 2, so I can write Align.center and Align.top without changing behaviour. I need to add the import for com.badlogic.gdx.utils.Align. I could add local constants or rely on comments, as the existing "// center alignment" does, but the library already defines the names. Using them keeps every menu consistent.

The same literals appear in other menus, which need the same substitution. There, 4 is Align.bottom, 16 is right, 10 is topLeft, 12 is bottomLeft and 20 is bottomRight. Combined values must map to the right composite constant. A wrong mapping would shift widgets without any error, so each one is worth checking. A test, or a quick visual check, should confirm that the title and texture-button positions are the same before and after.